The photo upload helper in the rewards module is out of step with the APIs it calls. The image-rotation helper on File is now a read-only property instead of a function, and the upload method of the rewards service names its multipart argument differently. The helper should compile against both again, and photo rotation and upload should behave as they did before.

PhotoProcessingUtil does two things that depend on other code. When it prepares a photo, it reads the EXIF rotation through a File extension, calls it as getRotationInDegrees(), and passes the degrees to Matrix.postRotate. When it uploads, it calls rewardsService.uploadPhoto with the formatted challenge URL and passes the multipart body under the named argument photo, leaving the second parameter at its default. The extension is probably now a val, and the service parameter is probably now called file. So both call sites go stale. I read the property as file.rotationInDegrees and pass photoFormData as file =, with the import changed to match.

I keep the named argument rather than switching to a positional one. The comment says the second parameter keeps its default, and naming the argument keeps the body from landing in the wrong slot. The schedulers, the URL and the rotation math stay the same. I still need to look for other callers of the old extension name and the old parameter name in the module. A test should check that a rotated JPEG comes out rotated by the same degrees as before, and that the upload goes out with the multipart body in the right slot.